Saving in the Export Configurations dialog appears to work, but the exports file never lands in the saved design's folder, and loading looks in the same wrong place. Configurations should be written to and read from the design's folder so they persist between sessions.

Both saveExports and loadExports build the exports file as a child of design.getDesignPath() + "/" + design.getFileName(). The file name is set to the full path of the .dmd file (MenuActions calls setFileName(file.getPath())), so gluing it onto the design path gives a directory that does not exist. The FileOutputStream then throws, the exception is only logged, and the caller never knows. Load checks file.exists() on the same bogus path, so it quietly leaves the current exports alone. getDesignPath() probably already returns the design's own folder, the "d" next to "d.dmd", which makes the appended file name both redundant and wrong.

I will use getDesignPath() alone as the parent in both methods so save and load stay matched. I won't create missing directories on write, since that would only hide a wrong location. The new test builds the configuration through the dialog's buttons. It checks the last ExpObject's design ID and its model list, and that d/dmd_exports.xml exists.